Every server test that talks to the running test server repeats the same two steps: build a VSOClientFactoryClient, then connect it to localhost on the test port with the test user's credentials. This duplicated setup should live in one shared place, so the tests stay short and can't drift apart.

Right now LicenseStoreTest builds a VSOClientFactoryClient and calls connect with "localhost:" plus RunningServer.port and an IUserToken cast of new UserToken(RunningServer.user, RunningServer.password). ServerStartTest, ElementStoreTest, WorkflowRunTest, LogStoreTest and PluginStoreTest repeat the same two lines. WorkflowControlTest even has its own private static connect helper. I'm moving this into RunningServer as a static connect() that returns the connected client, since RunningServer already holds the port and credentials. I prefer that over promoting WorkflowControlTest's private helper into some base class, because these tests don't share a superclass.

Each call site becomes RunningServer.connect(). The UserToken and IUserToken imports go wherever they're no longer used. LicenseStoreTest loses both, but WorkflowRunTest, PluginStoreTest and WorkflowControlTest keep UserToken, probably for other uses, which I should check. The existing try/finally blocks that close the client stay as they are. The tests themselves are the check: they should still pass, with ServerStartTest still confirming that the display name equals RunningServer.user.